The dispatch-draw hook type in the UI package is being renamed, along with its after-draw method, so the name reads as a callback with a draw and a post-draw hook rather than a plain listener. This fragment still uses the old type and must move to the new name so the project keeps compiling, with draw-time behaviour unchanged.

Right now the fragment imports com.tencent.reading.ui.OnDispatchDrawListener and hands an anonymous instance to rootView.setOnDispatchDrawListener. Its onDispatchDraw does work only when detailConfig is not null. The interface is being renamed to DispatchDrawCallback, and its end-of-draw method changes from onDispatchDrawEnd to onPostDispatchDraw. Every implementer has to follow, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one contract. A straight rename across the callers is cleaner.

Here I only swap the import and the anonymous class type. The setter on rootView keeps its name, setOnDispatchDrawListener, as the CommentListView setters do, even though the comment page's setter becomes setDispatchDrawCallback. I still need to check the rest of this anonymous class. If it overrides onDispatchDrawEnd, that override has to become onPostDispatchDraw, or it will no longer compile. A test mainly needs to pin down that onDispatchDraw still fires when the root view draws and still runs the detailConfig branch.